Roll items in Siren ad responses now carry their type as a plain string, not a ready-made roll item type. The ad model has to turn these strings into the known roll item types. Items with an unrecognised type should be dropped quietly rather than breaking the roll, and promo URL detection must keep working. The pointed-roll construction also needs to match the current roll item model, so that basic and pointed rolls behave the same.

Today createBasicRollDescription and the pointed-roll builder both read it.type straight from each SirenAdRoll item and treat it as a RollItemType. They keep an item only when both the URL and the type are non-null, and they find the promo URL by comparing against RollItemType.promo. Now that the type arrives as a string (probably because the response model changed), neither passing it to RollURLItem nor the promo comparison works any more. The roll-building side has moved to typed RollURLItem values too: plain string rolls from RollKodable now become items of type com.

I will resolve the string against RollItemType.entries by exact name with firstOrNull. I prefer this to valueOf, which throws on an unknown value. A type that is not recognised becomes null, so the existing mapNotNull filter drops that item. This is what the comment promises ("a known type"). The match is exact, so a differently cased string will not match. For promo detection I compare the raw string to RollItemType.promo.name. As before, the first promo-typed item supplies the URL even if its item is null, and it stays in the item list. The same mapping appears in both builders and both need the same fix. The pointed builder also has to use PointedRoll's current parameter names, urls, point and placeholders, which I should check against its declaration.

Tests should cover these cases. A known type string yields a typed item. An unknown or missing type drops the item. A "promo" string sets the promo URL and still appears among the items. A null roll gives an empty list, and a missing limiter gives Int.MAX_VALUE.